The workers and dialogs flag a data node as changed through accessors called isVisible2 and setVisible2. The "2" suffix is unclear and fits nothing else in the codebase. Every caller should use the plain isVisible and setVisible names instead, with the same behaviour, so the code reads consistently.

In DataExportWorker the success path checks dataSource.isVisible2(). If it is set, it clears it with setVisible2(false), then calls setProcessed(true). The failure path sets setVisible2(true) and setProcessed(false). The comments make clear this flag means "changed", not on-screen visibility. The many other callers use it the same way: the split, convert and file workers, the confirm and OK listeners, and the instance table model. So this is a plain rename, and every call site has to move together, or the build breaks. The declaring class probably needs the same rename, but that still needs a look.

The main risk is that the node type might already inherit a different isVisible or setVisible, for example from a Swing component. Then the rename would quietly change what these calls do, so I need to check that before renaming. Branch logic and call order stay exactly as they are. A test should pin down that a successful export leaves the flag false and processed true, and a failed one leaves the flag true and processed false.